The prelogin path hard-codes its cache windows as raw millisecond literals: one minute for the allow cache and seven days for the known-linked state. The service's HTTP calls repeat the same 5 s connect and 7 s read timeouts. These values should be defined once so they stay consistent and readable.

In PlayerListener, PreloginPolicy.decide receives two cached facts. One is svc.links().allowedWithin with 60000L, and the comment calls that one minute. The other is linkedWithin with 604800000L, which is seven days. These numbers belong to the prelogin policy's meaning, but they live as anonymous literals at the call site. A reader has to do arithmetic to match them to the comment. If anything else also needs these windows, it would have to copy the literals and risk drifting from them. Putting ALLOW_CACHE_MS and KNOWN_LINKED_MS on PreloginPolicy keeps them next to decide, the code that reasons about them. That is better than parking them in the listener or in config. The same cleanup in the service replaces the repeated 5000/7000 pairs with ApiClient.CONNECT_MS and READ_MS.

Behaviour should not change, so the constants must equal exactly 60000 and 604800000. They also need to stay long, because the literals they replace are long. The windows are still hard-coded rather than user-configurable. A small test asserting the constant values would guard against accidental edits, and the existing prelogin policy tests should keep passing unchanged.